The ultrasound detection path in IWantActivity builds Beacon objects using source, merchant and product setters. The Beacon model now uses iBeacon-style uuid, major and minor fields instead. Ultrasound detections should still reach PellaVoService.handleBeacon carrying the same "ultrasound" marker and the same merchant and product numbers.

Right now, when an ultrasound payload is decoded, IWantActivity creates a Beacon and calls setSource("ultrasound"), setMerchantId and setProductId. It then passes the Beacon to PellaVoService.getInstance().handleBeacon. The default branch does the same with the fixed values 111 and 233. The Beacon class is being reshaped around uuid, major and minor, so those old setters no longer fit. The fix is a direct field mapping: source goes to setUuid, merchantId to setMajor, productId to setMinor. The literal "ultrasound" and the 111/233 fallback values stay the same.

I could add convenience setters back onto Beacon. That would leave two vocabularies for one set of data, so I'll use the new names directly. I still need to check that handleBeacon, and whatever consumes the Beacon downstream, reads uuid/major/minor with the same meaning. It probably has to treat a uuid of "ultrasound" as the source marker. A test should confirm that a decoded payload, and the default case, produce a Beacon with the expected uuid, major and minor.